Every successful USB serial connect creates a new single-thread executor to run the I/O manager, and that executor is never shut down. After repeated connect and disconnect cycles, idle worker threads pile up. Each connection's reader thread should end once its I/O manager finishes.

When the port opens with withIoManager set, the connect path builds a SerialInputOutputManager and hands it to Executors.newSingleThreadExecutor().submit(...). The executor reference is dropped right away and never shut down. When the manager's run loop ends after a disconnect or stop, the executor's worker thread is a non-daemon thread that stays parked waiting for more tasks. So every reconnect leaves one more idle thread behind. onNewData arrives on that worker thread, and that part is fine.

One option is to keep the executor in a field and call shutdown in the disconnect path. That is more state to track and more places that could miss it, for something that only ever runs one task. A plain new Thread(usbIoManager).start() fits better. The thread ends on its own when the manager's run returns. onNewData still arrives off the main thread, and nothing needs to change in disconnect. Then the Executors import has no use and should go. A test should connect and disconnect several times and check that the live thread count goes back to where it started.